When a second 3DS authorisation arrives while the prepaid card "3DS accepted" screen is already open, the app brings the old screen forward, and it still shows the earlier authorisation's details. The user should instead see the screen for the new authorisation, so they confirm the right payment.

Right now start() launches PrepaidCard3dsAcceptedActivity with NEW_TASK plus REORDER_TO_FRONT. When an instance already exists, Android reuses it and moves it to the front rather than creating a new one. That instance read PENDING_OOB_AUTH_EXTRA in onCreate only, so the fresh PendingOobAuthUiModel in the new intent is never picked up. The screen keeps showing stale details. One fix is to override onNewIntent and re-read the extra. But the presenter and view state were probably all built around the onCreate model, and a re-bind path would need care. Switching to CLEAR_TOP is simpler: it finishes the existing instance and anything above it, then recreates the screen, so onCreate runs again with the new model.

Since I'm not also setting SINGLE_TOP, the activity is recreated rather than handed the intent. That is exactly what I want. The same start() pattern exists in the other PrepaidCard3dsAcceptedActivity, so I'm changing both and updating the comments to match. The comments currently describe REORDER_TO_FRONT. A test should start the screen twice with different models and check that the visible details match the second one, and that only one instance is left.